A second prequal flow inherits the first flow's shared state, because that state is kept once per application. So a new refinance flow with no car picks up the previous flow's car instead of asking for one. It also reuses that flow's SSNs and navigation. Each freshly started flow should begin with clean state. A recreated activity should keep its own flow's state.

Right now the component holds a single prequalFlowScopeProvider, and every PrequalFlowActivitySubcomponentImpl takes its scope from it. So the navigation event manager, the flows, the refi vehicle and the in-memory SSNs all live as long as the application. That single scope is needed so a recreated activity finds the same state its view models and RefiSnapActivity rely on. It is wrong for a flow the user opens again. The activity already tells a fresh start from a recreation through savedInstanceState. I'll record that as a public startedAnew flag set in onCreate. The injector can then read it through getStartedAnew() and replace the provider with a new DoubleCheck scope only when the flow starts anew.

I'm keeping the swap in the injector rather than clearing fields on the old scope, because a new scope resets everything at once. The flag has to be set in onCreate before injection runs, so that needs a check. A test should run one refinance flow with a car, finish it, then open a second refinance flow with no car. After tapping the positive button, it should assert that manualEntrySection is visible. The existing co-applicant test also needs updating, because SSNs no longer carry across flows.